The read managers report a finished read step to preRunnable and afterRunnable under different method names: notifyResult in some, onReadResult or onResult in others. The read sequence callback should have one consistent name across every manager, so the code is easier to follow and cannot drift further.

In this manager, the switch-after handler calls notifyResult on afterRunnable or preRunnable, depending on event.enable. The brightness reply always calls afterRunnable.notifyResult. Other managers do the same job through onReadResult (H6181) or onResult (H6104, PlantReadManager, CopperRgb, CopperWc). These are the same callback under several names, so any reader has to check each manager to see which one advances the queue. I am settling on onReadFinished as the one name everywhere. It matches what the call means: the read step has ended, whether it succeeded or failed.

This is a pure rename. Each call site keeps its current argument and condition. Branching on isAfter stays as it is, and so do the unconditional brightness advance and the failure-path calls. The runnable class behind preRunnable and afterRunnable probably has to expose onReadFinished, and any managers I am not editing here still need a look so no old name is left. The build compiling is the main check. A test should confirm that a failed read still advances the after queue.